When a flight's arrtime or deptime cannot be parsed, wrapFromFlight sends an empty date in the FlightRequest, even though the date itself is fine. The date should always be sent as given, with only a missing date becoming an empty string. That way one malformed time field does not also wipe out the date.

Right now wrapFromFlight declares `time` without a value and assigns `date.orEmpty()` inside the try block, after both time strings are split. If either `arrtime` or `deptime` contains no space, indexing `[1]` throws. The catch then sets `time` to "", so the date is lost. Nothing in how `date` is derived depends on the time parsing, so tying the two together is simply wrong.

I'll make `time` a `val` initialised from `date.orEmpty()` before the try, and take it out of both branches. I could instead move the assignment into the catch to repeat it, but computing it once up front is simpler and makes it immutable. `departureTime` still falls back to "" on failure. `arrivalTime` keeps whatever it parsed before the exception. A test should pass a valid date with a malformed `deptime` and check the request still carries the date. It should also check that a null date gives an empty string.